The same-row branch of the pair-decoding loops calls a shared helper, `r2_2.i`, whose name says nothing about its job, which is wrapping a column index within the table width. Callers across many classes should use a descriptive helper name so the loops read clearly.

In this loop, when `firstRow == secondRow`, both column indices are moved through `r2_2.i(column, width, 1, width)`. The results are written back into `state.firstColumn` and `state.secondColumn` and then used to index `table[row * width + column]`. Judging by the arguments (an offset of 1, bounded by `width`), the helper probably advances a column and wraps it inside the row. The class name `r2_2` and the method name `i` are unclear and hide that purpose. I'll rename it to `OutlinedCalls.wrapIndex` and keep the argument list and the write-back semantics unchanged, so behaviour should be identical.

The helper is shared, so every caller has to move to the new name together. That includes AdQualityController, AdObjectRegistry, AdFetchTask, ChainPair, UrlFilter, ConfigParams, LayoutChangeHandler2, RevenueReporter and probably others. I still need to check that nothing else references the old name. A test should confirm that the decoded output is unchanged for a same-row pair, including a column at the last position of the row.